The session-state mapper cannot find the sessions loading state on the git sheet state object, because it looks for that part under a different name. It also expects an observable list part, which is missing. Session state should map correctly from this sheet state without the caller wiring anything extra.

Right now GitSheetState stores the sessions object under `sessions`, alongside `cwdTarget`, `cwdState`, `current` and other holders. The session-state mapper reads the same LoadingState under a different name. It also searches for an observable list part that this class does not declare. So the mapper finds nothing where it expects the sessions part, probably fails outright, or treats the sessions as absent.

I don't want to rename `sessions`, since other code probably still reads it under that name. Instead I'll add a public `loading` field and assign it the same sessions object in the constructor, so both names point to one instance and can't drift apart. I'll also add an `observable` field. The session list sheet sets no observable part, so it stays null, and the mapper has to handle that null. It still needs a look whether it does.

A test should build the state and check that `loading` is the very same object as `sessions`, and that `observable` starts as null.